The Compose UI test helpers are flaky. A tap sometimes lands while the app is still busy with a loading spinner and does nothing. Revealing a row also gives up too early: it tries one scroll pass, waits for idle and returns even if the text never turned up, so a slow list fails later in a confusing way. Taps should wait for the app to settle, and revealing text should keep trying for a while before it fails.

Today `tap` calls `reveal` and then clicks the first node matching the text. `reveal` checks `count(text, substring)`. If it is zero, it walks every node that has a scroll-to-node action and tries `performScrollToNode` toward the text, swallowing failures. Then it calls `waitForIdle()` and returns. So if the data arrives after that single pass, for example from the stub server after a spinner, nothing retries. The click then fails on an empty node list. Separately, if a spinner is up, a click can go to a screen that ignores it or is about to be replaced.

I'll make `reveal` a `waitUntil(15_000)` block that repeats the scroll attempt and returns true once `count` is positive. A missing row then becomes a clear `ComposeTimeoutException` after 15 seconds, not a later click error. For the busy case I'll add a helper, called first in `tap`, that waits up to 15 seconds until no node has `ProgressBarRangeInfo.Indeterminate`. I wrap it in `runCatching` because a screen with a permanent spinner should still let the tap go ahead rather than fail the test outright. Watching for indeterminate progress semantics is more general than checking for particular loading texts. Determinate progress bars are left alone on purpose.

Callers of `reveal` that relied on it returning silently will now time out instead, which is probably what they want. I still need to look at them. A test should check that a tap on a row loaded after a spinner succeeds, and that revealing absent text fails with a timeout.